SMP fails when the corpus path includes a folder, such as a path with a directory part. It creates the `<corpus>_Sim` directory, but then it cannot write its per-thread output files there. SMP should work with a corpus given by any path and write `<name>_i` into that directory.

At present SMP builds each per-thread output path by joining `newDir`, the separator, and `binaryFile` plus "_" and the index. `newDir` is already `binaryFile + "_Sim"`, so a corpus path with a folder part gets the folder twice. For example, `folder/corpus.bin` becomes `folder/corpus.bin_Sim/folder/corpus.bin_0`. That nested directory does not exist, so creating the `FileWriter` probably fails. It only works when the corpus is a bare name in the working directory. The fix is to use only the file's name, via `new File(binaryFile).getName()`, for the file part. The directory still comes from the full path, so the output sits beside the corpus. I make this change in both branches, the one where the directory already exists and the one where it is just made.

A test should run SMP on a corpus placed in a subfolder. It should check that `folder/corpus.bin_Sim/corpus.bin_0` and `corpus.bin_1` hold the same split results as a run on a bare file name. The bare-name run must keep passing too.